The text adapter that renders verses, search highlights, reference markers and tagged lines passes raw integers (33 and 34) as span flags to setSpan. In one place a comment explains what 34 means, and in another a comment explains 33, but most call sites carry no explanation at all. Readers have to remember or look up which Spanned flag each number stands for, which makes the span logic hard to review and easy to get wrong when editing. The flags should be written so their meaning is obvious at each call, with no change in how text looks or behaves.

Throughout the adapter, every setSpan call ends with a bare integer. The color-tag loop that builds a SpannableStringBuilder uses 33 for its ForegroundColorSpan. The search highlighting loop uses 34 for its BackgroundColorSpan, and a comment above it says that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The reference-marker block sets a RelativeSizeSpan of 1.5, a ForegroundColorSpan and a TextLinkSpan, each with 33. A comment there says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The tag branches for bc, em, te and pa also pass 33 with nothing to explain it.

The values themselves are correct. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and 34 equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22). That means I can swap each literal for the named constant and the runtime behavior stays identical. The span boundaries behave the same on insertion, and the search highlight keeps its inclusive end. The real problem is readability. Someone changing the highlight code could copy 33 from a neighboring line without noticing that the search span deliberately uses a different flag.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly at each call. I considered adding private static final int fields inside the adapter, but that only moves the magic numbers somewhere else and duplicates what the framework already defines. A small helper method that wraps setSpan would also be excessive for a single argument. Once the constant names sit in the calls, the comments that only translate numbers into names are redundant. I'll delete the "Flag 34" comment completely. The reference-marker comment also explains why the text is enlarged, colored and made clickable, which is still worth keeping, so there I'll remove only the flag prefix.

I have to convert every occurrence in the file, including the first-tag-wins chain. If a single 33 stays behind, the file ends up mixing conventions and the next reader becomes suspicious again. I'll search the file for ", 33)" and ", 34)" after editing to confirm none remain. Other files are outside the scope of this change. The same pattern probably exists elsewhere in the project, but I'll leave those for a separate look rather than expanding this change.

I also need to keep the exact flag at each site. The search highlight must stay exclusive-inclusive and every other site must stay exclusive-exclusive, because swapping them would change how spans extend when text is inserted at their ends. Nothing else about the calls changes: the span objects, start and end indices, and the subSequence and Html.fromHtml calls that consume the spannable all stay the same. Because a constant replaces a literal of the same value, the compiled output should be equivalent.

Tests for this are probably light. A useful one would render a row that has a search match and a row that has a reference marker, then use getSpanFlags to assert that the BackgroundColorSpan has SPAN_EXCLUSIVE_INCLUSIVE and that the RelativeSizeSpan, ForegroundColorSpan and TextLinkSpan have SPAN_EXCLUSIVE_EXCLUSIVE. That pins the behavior so a later edit can't quietly change it.